J62's second test shares an order's picture through a process order that it creates inline from a long JSON body, then opens it in ProcessDetailActivity2. J59 builds and opens its sales order its own way, so the two print-and-share tests do not share their setup. J62 should share the picture of the same held sales order XS00001 that J59 uses, opened from the sales order detail. Then both tests cover one detail screen, and sharing from the sales detail is tested now that it acts on what the print settings screen returns.

Today orderPictureIsSharedByALongPress posts to "/order/process/create" with a hand-written process order, pulls the id out of the reply with JsonParser, and opens ProcessDetailActivity2. It then waits for ll_submit to be shown and settles before it clicks the more button, picks ll_share_picture from the latest popup, and goes on to the picture. The order only serves as something to share. Building it by hand repeats work that J59 already does for a sales order, and it leaves the sales detail's share path untested.

The sales detail now acts on what the print settings screen returns. BaseBillDetailActivity handles request code 10014 with RESULT_OK and builds a PrintManager from the returned ownerPrintVO, remoteUsers and printSize. When isShare is set it shares, otherwise it prints. So a share that starts from SalesDetailActivity should now reach the picture, and this test is the right place to cover that. I move the sales order setup into SettingsTestBase: heldSalesOrder plus openSalesOrder(Activity), which opens SalesDetailActivity with the held id and waits until et_order_number reads XS00001. J59 and J62 both call it. I could copy J59's private helper into J62 instead, but then the two copies would drift apart.

The wait changes. The old code waited for ll_submit to be shown and called settle(). The helper waits for the order number. J59 clicks ll_submit right after that wait, so that is probably enough, but I will check that the more button is laid out by then and that nothing after the click still needed the extra settle(). The sales order has no details and a client of type customer, which should be enough for the popup to offer a share picture. The seed keeps fast print off, so the share should still go through the print settings first.

In J62 I drop the JsonParser and ProcessDetailActivity2 imports, import SalesDetailActivity, and change the class comment to say "a sales order's share picture". The test should still show that the more button's share picture goes through the order's print settings to the picture view and that a long press there opens sharing. Now it does so from the sales detail.